The audio screen schedules its once-a-second seek bar progress poll using a bare literal 1000 in two places. A reader has to guess that this means one second in milliseconds. The delay should be expressed through a named time constant so the intent is obvious and both call sites stay consistent.

Two places in the activity start the progress poll when audioService.isPlaying() is true. Each does this by posting progressRunnable on seekBar with a delay of 1000. The comment at the first site says the poll runs once a second and that progressRunnable re-posts itself only while playing. So the literal means one second, but the code never says so. I want to replace both literals with DateUtils.SECOND_IN_MILLIS, which is Android's named constant for the same value. That keeps timing unchanged and makes the unit explicit. It fits better than adding a private constant, because the framework already names exactly this quantity.

The constant is a long. postDelayed takes a long, so the call needs no cast. I still need to check that android.text.format.DateUtils is imported and that no other DateUtils class clashes with it. progressRunnable probably re-posts with its own delay, and I should look at whether it also uses 1000 so all three sites match. Behaviour is identical, so a test only has to confirm that the seek bar still advances about once a second while playing.